When the start screen's billing client connects, it restores the purchases of both plan families, but subscriptions bought on the premium screens are not restored. Those plans should come back on connect too, so owners see their purchase without reopening a premium screen.

Today billingClientStateListener, once ready, refreshes product state through BillingState and, if both App and the client exist, makes three purchase queries. Two are SUBS queries into AppPurchaseListener with indices 0 and 2, and one is an INAPP query into AppPurchaseListener with index 1. Nothing in that path reaches the listener the premium screens rely on, so their subscription state stays stale until one of those screens queries again. My fix is to issue one more SUBS query on the same client and the same subs params, handing the result to a BillingListener with index 1. I am not reworking AppPurchaseListener, because that listener is tied to the App-level plan families. I still need to confirm that index 1 really is the premium screens' subscription slot. I also update the doc comment to name the premium screens' plans.

Tests go through RecordingClient, which until now, once ready, answered every purchase query with the same owned list, whatever the product type. That hides a real risk: a subs purchase could end up reported under the INAPP family. So the fake gains an ownedType filter, where null still answers both types, and reset clears it. A test should mark a purchase as "subs" only, connect, and then check three things: the premium listener receives the purchase, the SUBS-side listeners see it too, and the INAPP query returns an empty list.